The engine keeps a private reference to its main loop thread, but nothing ever reads it after the thread is started. The stale field clutters the window and loop state and hints at a join or interrupt that never happens. The engine should start and run exactly as before.

Right now the startup code, after wiring the mouse listeners, requesting focus and setting `running` to true, creates a thread named "JGEngine main" that runs `this`. It stores the thread in the private `gameThread` field and starts it. As far as I can find, that field is never read again. The loop is governed by the volatile `running` and `paused` flags, not by joining or interrupting the thread. Because the field is private, only this class could use it, so the search is contained. I still want to confirm that no stop or destroy path refers to it.

I'll drop the field and start the thread inline, with the same name and the same `Runnable`. Keeping the field "just in case" would only suggest a shutdown path that doesn't exist. A check should confirm the engine still launches one thread called "JGEngine main" and that the frame loop starts and stops through `running` just as it does now.